The route demonstration in the preview does not end at the destination. It moves along the waypoints at the route's average speed, but the final position it feeds is whatever tick came before the end, so the vehicle stops short of the destination. Starting a demonstration also flickers the play/pause state through paused before playing, which the preview controls would show as an extra toggle. The demonstration should also be resettable between tests, since it is a singleton. I want the last fed position to be the destination itself, and starting to go straight to playing.

Right now `step()` walks the waypoints leg by leg looking for the leg that contains `travelled`. When it finds one, it interpolates the position, feeds it with the scaled speed and the leg's heading, adds a tick's worth of distance to `travelled`, and posts the next tick. If `travelled` runs past the last leg, the loop falls through and `stopDemonstration()` is called without feeding anything. Unless the distance happens to land exactly on the route's length, the destination is never fed. The last position is somewhere inside the final tick's distance before the end.

The fix is to clamp instead of overshooting. I compute the route's `length` once in `startDemonstration` by summing the leg distances, and move the advance into the tick itself. Each tick first checks whether `travelled` has already reached `length`. If it has, the demonstration stops. Otherwise it adds the speed times the factor for one tick, caps the result at `length` with `minOf`, and calls `step()`. The tick that reaches the end therefore feeds exactly the end, and only the tick after it stops. `step()` then only has to feed the position at `travelled` and schedule the next tick. It no longer decides when to stop. Another option would be to keep the stop inside `step()` and special-case the last leg. But putting the end check in the tick keeps the "feed, then wait" rhythm simple, and it means `startDemonstration` can feed the start immediately by calling `step()` directly.

With the end check gone from `step()`, the leg search becomes a while loop. It stops at the last leg (`i < points.size - 2`), so a `travelled` equal to `length` lands on the last leg with a fraction of one. I clamp the fraction to the range 0 to 1 with `coerceIn` so rounding in the summed distances cannot push the point past either end of a leg. Heading stays as before: atan2 on the longitude difference, scaled by the cosine of the latitude, against the latitude difference, normalised to 0–360.

Starting currently sets PAUSED and then calls `play()`. Any observer of `demonstrationState` sees an extra transition before PLAYING, and the preview controls map every non-PLAYING value to a play button. I set PLAYING directly and call `step()`, so starting emits a single change. The new controls' view model flips between `pause()` and `play()` based on that state, so the sequence it sees needs to be clean.

The object is a singleton that outlives a Robolectric test. The test support code resets it by stopping it and replacing `state` through reflection. For that, `state` has to become a `var`, and `demonstrationState` has to become a getter returning the current `state`. If it stays a field captured at initialisation, observers would still hold the old LiveData.

A test should pin down several things. The first fed position is the route's start. Pausing stops the feeding. Speeding up doubles the distance between consecutive positions. Stopping ends the feeding, and the button states go PLAY, PAUSE, PLAY, PAUSE, PLAY across start, pause, play and stop. Finally, a demonstration at full factor run long enough should end with the last fed coordinates equal to the route's destination and the state STOPPED. That last check would fail against the current code.